The data layer logs through a class whose name, `a_2`, says nothing, and whose methods `a`, `b` and `c` do not say what severity they mean. Logs are therefore hard to read and filter. This repository and its sibling loaders should log through Timber, with levels that fit each message: debug for individual inserts and updates, info for where data was loaded from, and warning for fallbacks and load errors. The repository must also keep compiling against the current DAO and entity APIs, with unchanged caching behaviour.

Right now the repository logs through `a_2.a`, `a_2.b` and `a_2.c`. From the call sites, the mapping is clear enough. `a` covers per-item insert and update messages. `b` covers "Loaded data from memory/disk/network". `c` covers the "Loaded fallback data from disk" and "Error while loading data" messages. I map these to `Timber.d`, `Timber.i` and `Timber.w`, and I keep every message string as it is, so anyone grepping logs still finds the same text. The config loader, translation repository and exchange-history use case need the same treatment, so the whole data layer ends up on one logger.

The second need is keeping this file in line with the DAO and entity APIs it calls. `loadFromDatabase` runs `getAll()` through `ItemListNotEmptyPredicate` and then calls `blockingFirst()`. `saveToDatabase` calls `getByIso(...).blockingFirst()` and then checks the result against null. Those calls have to become `blockingGet()`. `isOutdated` also needs to call `isUpToDate()` as a function rather than read it as a property. I am assuming the DAO now returns single-shot types. Filtering one of those yields something that may complete empty, and `blockingGet()` returns null in that case. That is why `loadFromDatabase` falls back with `?: return null` instead of blocking.

That null path is the main edge case. It changes behaviour: an empty table now makes `loadFromDatabase` return null immediately instead of waiting for a non-empty emission. The callers already handle null. The network fallback does `loadFromDatabase()?.let` and otherwise goes to its else branch, and `isOutdated` treats null as outdated, so this fits. The comment saying the call blocks until `getAll` emits a non-empty list no longer describes the behaviour, and I should correct it. In `saveToDatabase`, `getByIso` returning null for a missing ISO is exactly what the existing `savedItem == null` branch expects, so the insert path becomes reachable in a natural way.

I considered wrapping the unclear logger behind a small local helper instead. That would keep an extra indirection and still leave the severity implicit. Calling Timber directly is simpler and matches the sibling files. Elsewhere, the mapper call sites move to the current factory names (`ConfigData.from`, `TranslationsDataFactory.from`, `CountryDataFactory`, `getHistoryByIso(...).blockingGet()`). Timber also probably needs a tree planted at app start for any output to appear. That still needs a look.

For tests, I want the following pinned down with a fake DAO. `loadFromDatabase` returns null when `getAll` yields an empty list and returns the mapped data when it yields items. `saveToDatabase` inserts when `getByIso` finds nothing, and otherwise updates `rate` and `updatedAt`. The network-failure path emits database data when it exists. A planted test tree can confirm the level of each message: debug for insert and update, info for loads, warning for fallback and errors.